The map's zoom-in and zoom-out buttons stop working properly after the limit is reached. Extra presses past the maximum or minimum are silently counted, so pressing the opposite button then does nothing visible until those extra presses are worked off. Each press should respond at once.

Right now the zoomInButton branch adds 0.9f to zoomLevel and only calls setMapStatus when the result is not above 19. The zoomOutButton branch applies its step first and only updates the map when the result is not below 3. The trouble is that zoomLevel keeps changing even when the map update is skipped. After several presses past the top limit it is well above 19, and each zoom-out press first has to bring it back under 19 before anything happens on screen. So the stored level and the map drift apart.

I'll undo the step in an else branch whenever the bound check fails, so zoomLevel always stays on the last value the map accepted. I could clamp to exactly 19 or 3 instead, but that would move the level off the 0.9 grid that starts from 14 and change which levels later presses land on. Undoing keeps that sequence intact. The zoom-out undo adds back 0.9f, so I need to check that it matches the step the branch subtracts. Repeatedly adding and subtracting floats may drift slightly near a bound, which is probably harmless here. The comment gets updated to say the level is undone rather than skipped. A test should press zoom-in several times past 19, then press zoom-out once and expect the map to change straight away. It should check the same thing at the lower bound.